The event cache fails when it is used from more than one thread, for example when events are recorded while a pending upload is being read or cleared. Each operation closes the database the others are still using. This probably causes errors about an already-closed database, and events can be lost or left behind. Concurrent recording, querying, clearing and deleting should work without interfering with each other.

Right now, queryRecentEvents, insertEvent, clearEvents and deleteEvent each call helper.getWritableDatabase(), do their work and then call db.close(). The helper most likely hands every caller the same database object. So if one thread finishes and closes it while another thread is partway through an insert or a cursor loop, the second thread is left holding a closed handle.

One fix would be to keep a single database open for the life of the store and drop the per-method close. Another would be reference-counting. Both change how the store owns its resources. I'd rather keep each method's open/close pattern and just make the four public methods synchronized, so they take turns on the instance. The methods are short, so serialising them costs little.

The lock only helps if every caller shares the same EventStore. The class comment says the static instance is created lazily and without synchronization. Whether two instances can appear under a race still needs a look. I'll extend the class comment to state that the methods take turns.

A test should run inserts on several threads while another thread repeatedly calls clearEvents and queryRecentEvents. It should check that no closed-database exception is thrown and that every inserted event is either returned or cleared, never half-handled.